The callback interface that ReaderThread uses to deliver parsed module packets names its methods as send operations (sendCommand, sendAck, sendStatus and so on). They actually receive and handle incoming data, and the names don't match packet kinds. Rename them so each method clearly says which incoming packet it handles.

Today PacketSender declares sendCommand, sendData, sendFrame, sendAck, sendReset and sendStatus, and its doc calls them send operations. ReaderThread calls them once it has cut a complete packet out of the raw stream, and WlanModuleManager implements them. What the implementations do doesn't fit the names. sendAck hands a 0x1B 'O'/'F' reply to a pending sendDataChunk. sendReset logs an unhandled binary chunk response. sendFrame parses a module text line for URCs and AT replies. sendStatus feeds sockethandler. sendData feeds disconnectHandler. The names mislead anyone tracing the receive path, and the sendDataChunk comment says it waits "for sendAck to deliver dataResponse". The new names follow the packet kind: handleTcpDataBlock, handleHttpDataBlock, handleModuleMessage, handleDataChunkResponse, handleBinaryChunkResponse and handleIpPacket. The interface doc should say these are handlers called by ReaderThread.

Signatures stay the same, including the (data, length) pair on the module-message handler, so behaviour doesn't change. I keep the interface name and only rename methods and docs, to keep the churn small. Every ReaderThread call site has to change, including both the exact-size and the oversized-copy branches, along with the implementations and the sendDataChunk comment. Any other implementers of PacketSender probably need a look too. A test should check that each framed packet kind reaches the matching handler.